The code that reads the HDFS data file and picks the best-matching cluster item in MapReduceJob2 carries clutter: an unused local variable, a pointless alias, and a redundant string conversion. This makes the similarity logic harder to read. I want it tidied with no change in behaviour.

In the file-reading block, `line` is declared and set to null, and I probably never use it, so it only adds noise; I should confirm nothing refers to it before dropping it. In the loop over cluster items, `newItem` is just another reference to `it`, and the existing comment already says the score is set on the same object held in `clusterItems`. Calling `setSimilarityScore(comp)` on `it` and adding `it` to `similarShingles` makes that sharing explicit. I do not copy the item, because the current code does not copy it either, and that would change behaviour.

When writing output, `String.valueOf(finalItem.getUrl())` is redundant if `getUrl` already returns a String, which it probably does. I need to check that, because it matters for null. If the URL were null, `String.valueOf` gives "null", while `new Text(null)` would fail. A test should write output for a known item and pin down the URL key and the score value.